Deploying a service whose registration or start fails currently looks successful: the error is swallowed and a half-registered service stays behind. Separately, a notification for a service with no stored configuration kills the whole server. Failed deploys should surface and clean up, and notification errors should never terminate the server.

In the deploy path, the catch around registerAndStartService and adminProxy.serviceUpdate is empty. If registration or start throws, for example because a port is already in use, the caller still gets the objectName back. The MBean may stay registered in a broken state. I want the catch to call undeploy(objectName) and rethrow, so the caller sees the failure and a retry with the same name is not blocked. That fits better than logging and carrying on. I should check that undeploy copes with a service that was only partly registered.

In the notification handler, bservice can be null when nothing is stored for that objectName. The call to setAttribute on it then throws, and the outer catch calls System.exit(1). A listener bringing down the server is far too harsh. I will guard the update against null and drop the exit, leaving only the printed stack trace. A test should deploy a GeneralService on a port that is already bound and assert that the deploy throws. It should also do a stop/start cycle and check that the service ends up started.